Layout code across the app passes bare -1 and -2 as width and height whenever it builds layout params. The video card, the chat sheet rows, the tab bar, the avatar sheet, the update dialog and others all do this. A reader has to remember that -1 means match-parent and -2 means wrap-content, and in one place a comment exists only to explain that. This makes the layout code hard to scan and easy to get wrong when edited. I'd like every such size spelled out with the platform's named constants. Nothing on screen should change.

Right now, wherever this code builds layout params for the video frame, it passes raw integers. The VideoView gets new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), the poster gets new FrameLayout.LayoutParams(-1, -1), and the duration badge gets (-2, -2) with Gravity.BOTTOM | Gravity.END. A comment above the frame explains that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". In the chat sheet, the two scrollable rows added to chatSheet.messageList pass -1 for width but already use ViewGroup.LayoutParams.WRAP_CONTENT for height. So the same call mixes a magic number with a named constant. The same habit shows up in MainActivity's tab bar and root column, in UiHelper's avatar sheet, labeledField, divider and rich-text headings, and in UpdateChecker's dialog.

Nothing here is broken at runtime. The values are exactly what the framework constants are defined as. The problem is readability, plus the risk of someone mistyping -2 for -1 and silently turning a full-width row into a wrapped one. A comment that exists only to decode two numbers is a sign the code should say what it means.

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, then drop the decoding sentence from the video-frame comment. I keep the part of that comment about stacking order and the poster covering the video. I could use the subclass-qualified forms, such as FrameLayout.LayoutParams.MATCH_PARENT. One UiHelper call already uses LinearLayout.LayoutParams.WRAP_CONTENT. But the chat-sheet calls in this file already spell ViewGroup.LayoutParams.WRAP_CONTENT, so using ViewGroup everywhere gives one consistent spelling. I'm not adding a local constant or helper, because that would just be another alias to learn.

I need to check a few edge cases. Explicit sizes like dp(..., 18), a zero width with a weight, and the divider's height of 1 are real dimensions, not sentinels, so they stay as they are. Only -1 and -2 in width or height positions should be converted. UpdateChecker passes -8754590 as a color to bodyText, and the margins are float literals. None of those are layout sizes, so I leave them alone. makeLayoutParams takes the context first, then the width and height, then margins, so I only touch the two size arguments. Each file that gains a ViewGroup reference needs the import. UpdateChecker doesn't import ViewGroup yet and needs it added. This file already refers to ViewGroup.LayoutParams in the chat sheet, so it should already resolve here. I'll grep for any remaining "(-1," and "(-2," in LayoutParams constructors so none are missed.

Because the constants have the same values as the literals, behaviour can't change, and the compiler plus a visual check of the screens are the main guards. If I want a test, a simple one would lay out the video card and assert the following. The VideoView and poster params report MATCH_PARENT for both dimensions. The badge reports WRAP_CONTENT with bottom-end gravity. The chat rows stay full width.